An update can carry files destined for folders that do not yet exist in the target installation, for example a new plugin under lib/plugins or a file under ext. The Updater must create those folders itself, for both jar and tar update files. Today nothing checks this, so a regression would go unnoticed.

The Updater is run as a separate Java process with -installpath and -updatefile. It should put each archive entry under the install path after dropping the leading folder named after the update, such as R20_FJ_com.fendenor.x_1_ALL/. The tests cover other Updater behaviour, but none covers an entry whose parent folder is missing in the install tree. Jars and tars are probably read by different code paths, so each needs its own check. Whether the current code already creates missing parents on both paths still needs a look. This test settles it either way.

I create an install folder that holds only lib. I build a jar with an entry under lib/plugins, which is nested and missing, and a tar with an entry under ext, which is missing at the top level. I apply both updates in turn to the same install, using the existing java, jar, tarEntry and home helpers. For each run I assert exit code "0", with the process output as the failure message so a failure explains itself. Then I read back both installed files and compare their contents. That shows the files landed in the right place with the prefix stripped, not just that the process exited cleanly.